The animated point balance code in MembershipPointView uses unclear local names, `testPoint` and `for_pt`. They read like leftover scratch code and hide what the values are: the animator that counts the balance text up from zero, and the account's point balance amount. Rename them so the animation logic is easy to follow and maintain. Behaviour must stay exactly the same.

In the point animation setup there are two poorly named locals. `testPoint` is a ValueAnimator from 0f to 1f. Its update listener rewrites `binding.pointNumber` with the balance scaled by the animated fraction. It is played together with `progressPoint` in an AnimatorSet. `for_pt` holds `account.point?.balance?.amount`. It fills the full-width measurement text and, with the null check, guards the listener. The existing comment already calls the animator the driver of the balance count-up, so I'll rename it `balanceCountUp` and rename the amount `balance`, matching the comment and the data it comes from.

This is a pure rename, so every reference has to move with it: the format call before measuring, the `isAlive && ... != null` condition, the `(balance * anim).toLong()` expression, and the `playTogether` call. `balance` stays a nullable local read once. The smart cast inside the lambda therefore works the same, and null handling does not change. I'm not touching `progressPoint` or other names. That keeps the change narrow, and progress may be named that way for reasons I haven't looked into. No new test is needed. Existing behaviour checks should still pass: the final text is the formatted full balance, and nothing is written when the balance is null or the fragment isn't added.